Several test classes, among them EnchantingFuelTest, EnchantingFuelRecipeViewerTest, CrawlerAndNecklaceTest and StaffTest, are indented with four spaces per level. We want these test sources indented with tabs, one tab per level, so they follow the single indentation style we want across the code base. Mixed styles make editors misalign code and turn later edits into noisy whitespace churn that hides real changes in review. Nothing about what the tests check or how they behave should change. Only the leading whitespace should differ.

Every line in EnchantingFuelTest is indented with four spaces per nesting level. The class body starts at four spaces and method bodies at eight. Wrapped continuation lines sit eight spaces deeper than the statement they continue: the second half of the JSON string in codecDecodesEmptyObjectToDefaultAndEveryField, the `.forEach` after `picks(...)` in weightAdjustmentsSteerThePicks, and the second `assertEquals` argument in validEnchantmentsLimitThePicksButAPositiveAdjustmentAddsTo. The other test classes I am touching use the same four-space scheme, for example the field and methods in StaffTest, the `cave()` helper in CrawlerAndNecklaceTest, and `show` and `lines` in EnchantingFuelRecipeViewerTest.

These files were probably written with an editor set to spaces while the wanted style is tabs. That is the whole cause. No behaviour is wrong. The cost is in maintenance: anyone who opens these files with tab settings and edits a line gets mixed indentation, and the next cleanup produces a large whitespace-only change that obscures real edits.

I will re-indent mechanically, mapping each four-space step in leading whitespace to one tab. A method body becomes two tabs, and an eight-space continuation indent becomes two extra tabs, which keeps the visual structure the same. I will not reflow long lines, reorder imports, rename anything or tidy the one-line methods such as `crawler`, `set` and `wisp` in StaffTest. Mixing those into this change would defeat the point, which is a change that ignores-whitespace comparison shows as empty. A formatter run or shared editor configuration could prevent this from recurring. That is a separate decision, though, and a formatter might also rewrap or restyle lines I want left alone, so I keep this to indentation only.

The edge cases are whitespace that is not indentation. Some string literals start with a space. The continuation of the JSON in the codec test begins with `" \"weight_adjustments\"`, and that space inside the quotes is part of the data and must stay. Spaces between tokens, such as in `new int[] {0, 4}` or around operators, are not leading whitespace and stay as they are. Comments keep their text and only move with their indentation, as with the note about looting weighing 2 and the one above `fuel` about 64 gold ingots. Non-ASCII text, like the "❧" bullets in the recipe viewer expectations, must pass through byte for byte. Blank lines between members should stay empty, with no trailing tabs.

Beyond EnchantingFuelTest, the same treatment goes to EnchantingFuelRecipeViewerTest, CrawlerAndNecklaceTest, StaffTest and the other test files still using spaces. I will do them all at once so the change is a single uniform pass rather than several partial ones. No production code, build configuration or test resources need to change for this.

No new test is warranted, because there is no behaviour to pin down. The check is that the existing suite still compiles and that each assertion is unchanged. The codec decoding, the fuel slot spending, the level-factor arithmetic, the weight-adjustment picks and the valid-enchantment limits should all behave exactly as before. I will also compare with whitespace ignored to confirm that nothing but leading indentation moved, and scan for stray space runs left at the start of lines.